The persistent key-value stores are accessed through a mix of method names: SystemStore callers use read/write, get/put, readBytes/writeBytes and store, and NavMapFile is read with get. The same operation looks different at every call site, which makes the code hard to follow and the reflective tests brittle. Every store should expose one read operation called load and one write operation called save, and callers and tests should use them.

Right now each caller picks its own pair of names. SettingsScreen, PageController and HistoryManager use read/write. TipsProvider uses readBytes/writeBytes. PakDownloadListener uses get/put. ScriptEngine writes with store. The tests call the store through Phone.invoke by name: this file looks up "read" on SystemStore for the saved script variables and for the favourites list, and MapTest looks up "get". The behaviour is the same everywhere. A byte array goes in under a string key, and null comes back for a missing key. So I can collapse them all into load and save. While I'm there I'm renaming PoiMapIndex.reset to clear to match NavMapFile.clear.

The store's own methods and every production caller have to move together. That part the compiler will check. The tests are the risk, because reflective lookups only fail at run time. In this file the two asserts on "yy" and "xx", and the favouritelist read, need to call "load". Their meaning stays the same: "|save(v)" persists "plain", and "|save(v,0)" leaves the key absent, which load reports as null. The favourites check keeps decoding the stored bytes as before. I'll still search the rest of the tests for any leftover "get", "read" or "readBytes" string lookups.